After leaving the promo code alternatives screen, a shared handler it installs in onCreate stays pointing at the destroyed activity. That keeps the activity and its views in memory, and later messages may reach dead UI. The screen should release its handler when destroyed, without clearing a handler another screen has since installed.

In onCreate, BTCheckoutPromoCodeAlternativesActivity assigns a handler whose callback runs inside the activity and returns true. Nothing ever clears it. The handler property is probably shared state on BTBaseActivity or further up, so the lambda, and with it the activity, the RecyclerView and the adapter, outlive onDestroy. Messages posted later can also run against torn-down views. Whether handler is really shared, and how it gets dispatched, still needs a look.

Clearing it unconditionally in onDestroy is risky. A newer instance of this screen, or another screen, may already have set its own handler before this one is destroyed, and nulling it would break that screen. So I keep a reference, ownHandler, to the handler this instance installs. In onDestroy I null handler only when it is still that same object by identity (===), then drop ownHandler and call super. A test should cover two cases. First, destroying the activity leaves handler null. Second, when another handler was set after creation, destroying leaves that other handler in place.